Enrolling in Ingo check capture sends a new random device id on every attempt. Because of this, the check-capture backend can't link enrollments to the device that signed in. Enrollment should report the same device id that sign-in already saved, so that every attempt identifies one consistent device.

Right now postEnrollIngo builds its deviceId from UUID.randomUUID().toString(), which means every call invents a new reference. Sign-in already saves a device id in preferences. The enrollment request ignores that value, so the device the backend enrolls for check capture doesn't match the device the app otherwise identifies as. I'll read the stored value with preferences.getString(Constants.Key.DEVICE_ID, "") and drop the UUID import. I don't want to generate and persist a separate id here, because that would create a second identity for the same device.

One edge case: if enrollment somehow runs before sign-in has stored the id, the default "" is what gets sent. Whether that can happen needs a look. The key constant probably resolves to "device_id". A test should check that after enrollment the stored device_id preference equals the device the backend recorded for check capture.